In the audio activities, the field that remembers the stream which last failed to produce track info is named lastBadHtml. It actually holds a stream's url, not any HTML. The name misleads anyone who reads the track-info code or its comments. That includes isNewUri, the live-stream branch of the fetch, and the save and restore of instance state. The field should be renamed in this activity, and in the sibling activities that share the pattern, to say that it holds a uri. Behaviour must not change. That includes the saved-state key "LastBad7Html", so state that is already saved still restores.

Today lastBadHtml is a volatile String. isNewUri compares a candidate url against it. It returns false for null or a match, and true otherwise. When a live stream's page cannot be read (-1) or parsed (-3), the comments say its url is kept in lastBadHtml. A later request for that url then skips the HTTP query and shows only the title and description. The value is read back in onCreate from the bundle key "LastBad7Html" and written in onSaveInstanceState under the same key. Every use treats it as a uri, so only the name is wrong.

I'll rename it to lastBadUri. I'm keeping the bundle key "LastBad7Html" as it is, even though it carries the old wording. Renaming the key would be tidier, but state saved before the upgrade would then restore as null. The comments in other activities stress that these keys must match on the read and write sides, and a rename would break that quietly. A key string is not a reader-facing name the way a field is, so the field can carry the clear name while the key stays stable.

The same field and pattern appear in several sibling activities: Audio104986, Audio104989, Audio104976, Audio104971 and probably more. Each one gets the same rename so the code stays consistent. The comments that mention the field change too. That covers the isNewUri doc and the notes in the fetch branch and the error callback. Since the field is package-visible, I still need to search the project for any outside access to lastBadHtml before I finish. Otherwise the build breaks.

There is no logic change, so the main check is that everything compiles and nothing refers to the old name. A useful test would save instance state with a bad uri set and recreate the activity. It should then assert that the same uri comes back under "LastBad7Html", and that isNewUri returns false for that uri and for null.